The idle equipment detail screen no longer builds against the current view holder and tracking APIs. The "yys" header restyling and the "more idle" click tracking should compile again and behave as before: the same header styling, and the same MINE_EQUIP_LIST click event.

In the "yys" branch the header is restyled through holder.binding, setting subtitleText, tagIdle and the typeface on it. The holder probably exposes those views directly now, or is itself the binding, so the extra binding hop no longer resolves. I'll call also on holder itself and keep the body as it is: the bold subtitle, the short summary and the hidden tags. Any other place in this file that goes through holder.binding still needs a look.

In onMoreIdleClick, tracker holds the EventTracker type, and getInstance() is only called when the event is sent. I'll take the instance up front so tracker is the instance, matching how EventTracker.getInstance() is used elsewhere. The call still passes moreIdle and ClickEvent.MINE_EQUIP_LIST, and showFragment still runs first. Related code is moving to new names such as track and putString, so I'll check whether trackEvent with a view argument still exists. A check should confirm that the "yys" header shows the bold subtitle with tagIdle gone, and that tapping "more idle" opens MyIdleEquipListFragment and sends MINE_EQUIP_LIST.